The cash page's withdrawal history and Q&A screens have no test coverage. We need to know that the history list shows the newest withdrawal first and loads the rest when the user scrolls to the end. It should also show the user's withdrawn balance. The back key must close an open history or Q&A screen before it closes the cash page itself. A regression here would show users wrong records or throw them out of the cash flow, so a test should pin all of this down.

The cash page tests cover short balances and empty history, but none opens a history list long enough to page. None checks how back behaves when a child page is on top. I'll seed the stub server with twelve withdrawals of 1 yuan on code cash_1, with times running from 1 to 12. Their create times are spaced a minute apart, so the newest one is times 12. I'll set cashWithdraw to 12.0 and open the cash page. Tapping ll_withdraw_history should bring up FragWithdrawHistory. I'll wait until the adapter holds at least ten rows, which is probably the first page. The first row should have times 12.

Rather than fake a scroll in Robolectric, I'll call loadMoreToLoading on the load-more module, because that is what reaching the end triggers. Then I'll wait for twelve rows and check that the last one has times 1. I'll also check that tv_balance_num reads "12.0".

For back handling, the first onBackPressed should remove the history fragment. Next, tapping ll_qa should add FragQA to the cash page's child fragment manager under its class name, and back should remove it. A final back should close FragCashV2 itself.

Before this test can be trusted, the setup has to be sound. The home setup in MoneyEnv, DramaKit and HomeEnv waits on dailyTaskConfig or signConfig no longer being "[]". However, the start's config callback runs off the main thread and sets showDPDramaVersion last. So the wait should be for that field to equal the server's config value. Otherwise the home screen can be built on a half-applied config.